The greenDAO entity MetricRecord, which CDScheduleTagDao persists, exposes its five integer columns only as first through fifth, with matching getFirst/setFirst and so on. Anyone reading or writing schedule-tag rows has to know by heart which position means what, and mixing up positions is easy. I want the entity's fields, constructor parameters and accessors to carry the real meaning of each column: instance id, schedule id, tag id, created timestamp and updated timestamp. The column order and stored values must not change. The other record entities in the same package need the same treatment.

MetricRecord holds an id of type Long and five Integer fields named first to fifth. It has a matching full constructor and plain getter/setter pairs. CDScheduleTagDao is typed on MetricRecord. It binds getFirst through getFifth to statement positions 2 to 6, and readEntity fills the entity from cursor offsets 1 to 5 through setFirst to setFifth. The positional names tell a caller nothing about the data. Because the DAO binds in schedule-tag order, the columns are probably instance, schedule, tag, created time and updated time, and I use those names.

The renaming stays inside the Java class. Fields become instanceId, scheduleId, tagId, timestampCreated and timestampUpdated. The constructor parameters and the accessors get the same names, and the constructor keeps the same order and types. So any existing positional constructor call still compiles and means the same thing, only more readably. Adding a wrapper or comments would leave the confusing names in place, and renaming the database columns would force a schema change. I want neither. Java types stay as Integer, even for the timestamps. Widening them is a separate decision.

Every caller of the old accessors breaks at compile time. In CDScheduleTagDao that means both bind methods and readEntity. There the local variables can keep their names for now, as long as each one reads from the right getter and position. CountRecord2 and SummaryRecord2 get the same cleanup with their own meanings, and any other code using getFirst and friends still needs a look. A test should insert a MetricRecord with distinct values in each field, read it back through the DAO and check that every named getter returns its own value. That catches any shifted offset between binding and reading.